The country selection dialog builds its size and test-tag modifiers on a project-local UiModifier type and its UiModifier.Companion. The neighbouring composables (content lambdas, the FAQ item renderer, the checkout form) are moving to the standard androidx.compose.ui.Modifier at the same time. This dialog should do the same, so modifiers pass between it and the Compose foundation layout helpers without a separate wrapper type. Its sizing, shape and test tag must stay exactly as they are.

Right now the dialog reads boxScope.getMaxWidth() and treats widths under 600 as compact. On compact widths it tags a fillMaxSize modifier with "countrySelectionDialog". Otherwise it clamps width to 280–560 with widthIn, then applies fillMaxWidth(0.85f) and fillMaxHeight(0.75f), and tags the result the same way. The chain starts from UiModifier.Companion and the result is typed as UiModifier. Most of the calls already come from androidx.compose.foundation.layout.SizeKt, so the local type is just an extra layer. The other composables changing alongside this one are switching to androidx.compose.ui.Modifier and Modifier.Companion, and this file should match so the types line up across the codebase.

The change itself is narrow: import androidx.compose.ui.Modifier, type the companion as Modifier.Companion, and type the result as Modifier. I am not adding a typealias or an adapter, because the goal is to drop the separate type, not hide it. The isCompact comparison against 600, the 16 corner radius versus FlatShape, and the sizing values stay untouched. I still need to check that TestTagModifier.withTestTag and SizeLayoutModifiers.widthIn accept and return Modifier. Those helpers probably change in the files I am not touching here. A test should check the tag "countrySelectionDialog" in both branches, using a width of 599 and one of 600 to confirm where the compact boundary falls and which corner shape each gets.